In locales that use a comma as the decimal separator, such as German, the calculator's live result shows "0,5" for 1 ÷ 2. The keys type a point, and Enter hands the result back to the input, so the result should always use a point, whatever the device locale.

Right now the result view is filled by formatting the evaluated double with a DecimalFormat built from the pattern "#0.########" alone. Without symbols passed in, DecimalFormat takes its separators from the default locale. On a German device, 1/2 therefore comes out as "0,5". The keypad only ever types a point, and Enter moves the result back into the input. A comma there probably breaks the next evaluation by ExpressionUtils, or at least mixes two notations in one expression.

The cleanest fix keeps the same pattern but passes DecimalFormatSymbols for Locale.US, which pins the point regardless of the default. I could post-process the string by swapping commas for points instead, but that is brittle and would also hit grouping if the pattern ever gained it. I'll add a short comment saying why the locale is fixed. The test should set the default locale to GERMANY, press 1 ÷ 2, assert the preview is "0.5", and restore the original locale in a finally block.